The new-message row still depends on the project's own `checks.Checks` helper for its weight guard, while the rest of the code is moving off that helper onto standard library equivalents. The row's behaviour should stay exactly the same, with no dependency on the old helper.

In the new-message composable, after the 48-size circular avatar, there is a guard `if (!(1.0F > 0.0))` that calls `Checks.require("invalid weight; must be greater than zero")`. The guard comes before the weight-1 fill that gives the text column the width left over. The weight is the constant 1.0, so the branch can never run. It is only there to mirror the weight modifier's own validation. Another file is swapping `Checks.requireNotNull` for `Preconditions.checkNotNull`, so this file should also stop importing `checks.Checks`.

Compose's layout weight check throws through `InlineClassHelperKt.throwIllegalArgumentException` with this same message. Using that keeps the guard consistent with how the layout library reports a bad weight. `Preconditions.checkArgument` would also work, but the Compose helper matches the surrounding layout code. I'll replace the import and the call and keep the message text word for word. Because the branch can't be reached, a test only needs to confirm the row still lays out with the avatar and the filling text column, and that the file no longer references `Checks`.